The trade manager no longer builds against the reorganised trade data models and login session. The model classes for funds, entrust records and deal records now use different field names. The session object exposes its credential and account details under new names. The worker thread type has also moved. Until the manager matches these, trade screens cannot query funds, positions, orders, deals, margin or IPO data, and cannot place or cancel orders. I want the manager brought in line with the new models and session, with no change in what each request sends or how results are filtered, sorted and posted.

Right now the manager reads `getLoginSession().password` for every request's password field and for the credential argument to `client.query`. It reads `getLoginSession().accountInfo` for the client id and client name. The margin and IPO queries use them, and so does IPO submission. Order placement and cancellation pass `getLoginSession().sessionId` as the last argument to `client.trade`. The post-processing helpers use the old model fields: `exchangeType` when narrowing "t_v" results, `date`/`time`/`sequence` when sorting entrust records, `date`/`time` when sorting deal records, and `rate0`/`rate1`/`rate2` when attaching exchange rates to the first `FundInfo`. None of these names exist in the reorganised models and session, so the file stops compiling.

The cause is a rename across the shared layer, not a behaviour change. The response parser now fills `FundInfo.market` from `money_type`, `usableFund`, `frozenFunds`, `stockValue`, `netAssets` and so on. The record models follow the server's own naming, with `initDate`, `recordNo` and the like. So I map each old field onto its new name one for one. The session credential becomes `nickname`, and the account details object becomes `settings`, still carrying `clientId` and `clientName`. The rates become `hkdRate`, `rmbRate` and `usdRate`. They keep the same byte codes as before: 50, 48 and 49 respectively. The `WorkerThread` import switches to the nested `BaseServer.WorkerThread`.

I could add compatibility getters on the models or session so the manager stays as it is. That would leave two names for the same data and would spread further as other callers migrate. Updating the call sites is simpler and keeps one vocabulary. For the two `client.trade` calls, the trade path now takes the same session field as the query path, `nickname`, where it used to take `sessionId`. I need to confirm that this is what `trade` expects for its last argument. The comment above the order call still says "sessionId" and needs a look too.

Edge cases stay as they are. The margin query still sends an empty client id when `settings` is null. The IPO list query still falls back to the account id in that case. IPO submission still dereferences `settings` directly, just as it did with `accountInfo`. Rates are still set only when the list is non-empty and `needRate` is true. A null position reply still becomes an empty list. The "t_v" filter now checks `market` on the generic element type. So whatever bound `T` has must expose a `market` field. For `EntrustRecord` and `DealRecord` that needs checking, since the `OrderStatusInfo` model still uses `exchangeType`.

Other places have to move with this. The response parser and its model imports are changing to the new packages. Utility classes and dialogs that read `FundInfo` and `StockInfo2` are switching from the old SDK models to the shared data models. Any other reader of the old session fields or of `rate0`–`rate2` will break the same way and needs the same mapping.

A test should check that entrust records sort newest first by `entrustDate`, then `entrustTime`, then `recordNo`. It should check that deal records sort by `initDate` and then `businessTime`, both descending. It should check that "t_v" keeps only "t" and "v" entries by `market`, and that the three rates land on the first `FundInfo` under the right currency. It should also check that the client id falls back correctly when `settings` is null.